The tabbed photo binding does not line up with the data binding library it is built on. Its constructors, overrides and helper calls use names that are unclear and do not match the library's component type, view-mapping helper, binding tag id or lifecycle methods. As a result it probably neither compiles against the real library nor gets called by it. It also clears the tag on the content layout rather than on the root toolbar layout. The binding should use the library's real API, just like the sibling bindings, and leave the root view's tag cleared after construction.

Right now TabbedPhotoBinding takes a component of a type with an unclear name. It maps its five slots through a helper, oo0O0oOO, and stores itself on the root under an unclear id. It overrides four methods, oOOO0oo, oOO0OOoo, oooOOooO and o0o00oo0, which set, clear, test and ignore dirtyFlags, and it triggers a rebind through o0O00OOo. Going by what each body does, these are plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The helper and the rebind call are mapBindings and requestRebind. The component should be androidx.databinding.DataBindingComponent and the tag key androidx.databinding.library.R.id.dataBinding. PhotoListBinding already calls ViewDataBinding.mapBindings and invalidateAll by their real names, so the library names are clearly the intended ones. With the unclear names the @Override annotations probably point at nothing real, and the library would never call these methods.

I will rename these in place rather than add adapters or forwarding methods. The bodies are already correct. Only the identifiers are wrong, and forwarding would leave two names for every lifecycle step. I will also update the doc comment on dirtyFlags so it names hasPendingBindings. The slot count of 5 stays, and so does the order in which arguments are passed to super.

The second issue is the tag clearing. The constructor calls setTag(null) on contentLayout, but the root, at slot 0, is toolbarLayout, which TabBaseBinding declares. The root is the view that probably carries the layout tag, and that tag needs clearing, so I will clear it on toolbarLayout and say in the comment that it is the root. Whether contentLayout also needs its tag cleared still needs a look at the layout.

The same renaming has to happen in the other binding classes, and in any base class that declares these methods. A test should inflate the tabbed photo layout and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, the binding can be read back from the root with R.id.dataBinding. Third, the root toolbarLayout ends up with a null plain tag.